The headless client test sessions show raw translation keys, such as galaxy.welcome.skip, instead of readable text. Tests should click and match the words a player would actually see. That keeps them readable and ties them to what appears on screen.

Today the admin panel tests click "galaxy.welcome.skip" to get past the welcome screen. They expect the screen header "AdminPanelScreen: galaxy.panel.title" and a player line "Alice · minecraft:overworld". So the session output carries keys and raw dimension ids rather than display text, probably because nothing renders them into readable words. Once the session output becomes readable, every script and assertion built on keys breaks. That reaches well beyond this file: the sit, contract, beacon, NPC and mail tests need the same change.

In this file I switch the click to "Welcome skip", the title to "Panel title" and the dimension to "Minecraft overworld". The "TPS 20.0" check and the refusal path stay as they are: "[Alice] Unknown command" and no AdminPanelScreen. Messages that carry arguments now seem to end in a colon, as in "Contract swapped: " and "Mail sent: ". So matches elsewhere should check the prefix, not the whole line. The tests should pin the readable title, the player line and the refusal for non-ops.